When a user picks 拍照 and takes a picture with the camera, the photo never reaches the screen that asked for it. This affects the company licence upload, the name card, the company environment and exception report screens. The camera app writes the photo to the file it was handed and returns RESULT_OK with no data. These screens expect a Matisse-style result intent and drop the null one, so the photo is silently lost. Photos taken with the camera should be accepted just like gallery picks. A test should reproduce a real camera's behaviour.

Today openTakePhotoInternal sets up a MediaStoreCompat with a FileProvider CaptureStrategy and calls dispatchCaptureIntent. In the permission-granted branch it only logs getCurrentPhotoPath afterwards. The path is never kept. The callers' onActivityResult handlers, except ExpectionActivity's, read the capture result (request code 24) with Matisse.obtainPathResult(data). They bail out when data is null, and a real camera app's data always is null. So every camera capture is thrown away. The MediaStoreCompat instance is local to the call, so by the time the result arrives nobody can ask it where the photo went.

I want the photo path to outlive the dispatch. The simplest carrier is a static field in MatisseHelper, set right after each dispatchCaptureIntent in both branches, since that is when the path exists. Keeping it on the activity would mean every caller has to save the helper object, and probably handle state saving too. A static field is crude but matches how the helper is already used. I also want callers to change as little as possible. So a new obtainTakePhotoResult(resultCode) builds an Intent carrying the path under MatisseActivity.EXTRA_RESULT_SELECTION_PATH, which is the extra Matisse.obtainPathResult reads. Each caller then does one line, replacing data for request code 24, and its existing gallery code path handles the rest. The method returns null unless resultCode is RESULT_OK and a capture was actually started. That keeps the callers' existing null checks meaningful: a cancelled capture is ignored as before.

The callers to update are CreateNameCardActivity, ExpectionActivity and CompanyEnvironmentActivity, and probably others still need a look. ExpectionActivity currently accepts only 64 and 65, so it needs 24 added, with a data null check. CompanyEnvironmentActivity's comment has the codes swapped, and it should say 24 is the camera. One edge case is that the stale path lingers after a cancelled capture. But a later RESULT_OK only follows a new dispatch, which overwrites it.

A test should act like a real camera. It registers a camera activity, taps 拍照, writes a bitmap to the Uri in EXTRA_OUTPUT, returns RESULT_OK with a null intent, and checks that the licence submission reaches the pending audit screen. AppTest should use the same extra constant from MatisseActivity.